The Rose model classes pick a feature in their link-dispatch methods by comparing against bare integer literals such as -908038230 or 998572662. In RoseSwimlane there is not even a comment saying which feature a number means, so a reader has to work it out from the method called in each branch. The same numbers are repeated across several classes, and nothing ties them to the table that hands out feature IDs. I want every feature comparison in these classes to use a named ID from that one shared table, so the dispatch code is readable and cannot silently drift out of step with it.

Today RoseSwimlane's addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction each run the same if/else-if chain over five raw integers. Those integers are -908038230, 998572662, -1853155310, -1293532513 and 653829648. Each chain falls through to the matching super method in its final else. The number's meaning only shows in the call each branch makes. -908038230 leads to stateVerticesAdd, 998572662 to setStateMachine, -1853155310 to setAssociatedClass, -1293532513 to setPersistence and 653829648 to setMultiple. Other classes reuse some of the same values. RoseObjectInstance and RoseClass both switch on 998572662 for stateMachine and on -1293532513 for Persistence, labelled only by trailing comments. RoseMechanism's comment says its IDs "must match the IDs the meta object table hands out," which admits the coupling without enforcing it.

The root problem is that a feature's identity is copied as a magic number into every class that handles it. If the table ever assigns a different value, each copy has to be found and edited by hand. A missed one compiles fine and just routes the call to super, which is hard to notice. So the fix is to make RoseMIAFeatureTable the single source of these values. It will hold named constants such as ID_stateVertices, ID_stateMachine, ID_associatedClass, ID_persistence and ID_multiple, and each class will compare against those names.

I could have added private constants inside each class, but that just moves the duplication around. I could also have compared on featureName strings, but that changes the dispatch key and its cost. A shared table of static final ints keeps the int-based protocol unchanged. It also matters that the constants are compile-time constant expressions. RoseObjectInstance, RoseClass and RoseMechanism use switch statements, and case labels only accept constants. So the table fields have to be static final int with literal initializers, not values computed at class load. RoseSwimlane's if-chains would accept either form, but I will keep the same constants for consistency.

Behaviour must stay exactly the same, so each constant must equal the literal it replaces: ID_stateMachine is 998572662 and ID_persistence is -1293532513. The odd cases stay as they are. addLink with ID_multiple still casts target to Boolean, and a null target still fails on unboxing. getLinkedObject still boxes multiple, while systemAction returns it as the text "true" or "false". removeLink and removeLinks still reset persistence to "Transient" and multiple to false. Two different features must never share a value in the table. In a switch that would fail to compile, but in an if-chain the earlier branch would quietly win.

Beyond RoseSwimlane, the same substitution goes through RoseObjectInstance, RoseClass and RoseMechanism. RoseObjectInstance also needs ID_multipleInstances, ID_objectFlows, ID_classifier, ID_links and ID_mechanism. RoseClass needs many more, including ID_nestedClasses, ID_operations, ID_attributes and ID_isAbstract, and RoseMechanism needs ID_objectInstances. I will reword RoseMechanism's comment now that the table is the actual source. Other Rose item classes probably carry the same literals and need a look too. So does RoseItem's fallback dispatch, since it likely compares the same kind of IDs.

A test should check that each table constant equals the value the classes used before. It should also call addLink and then getLinkedObject or getLinkedObjects on a RoseSwimlane for each of the five features, and confirm the right field changes. It should check that removeLinks restores "Transient" and false. Finally, it should check that an unknown ID is still handed on to the RoseItem super implementation.